The online activity details screen does not build cleanly against the current transfer view model and its helper callback classes. Its observers are registered through an unclear `e(...)` call instead of the standard LiveData `observe`. The status view is fed through a setter call rather than its `data` property. The outside callback helpers cannot reach the screen's transaction, label or result launcher. The screen should compile and behave as before: the same five streams observed for the activity's lifecycle, the same status view, the same launcher result handling, and `TAG` usable from Java-style callers.

Right now `onCreate` hooks four of the five view-model streams with `e(this, …)`, which is an unclear name rather than the normal lifecycle-aware `observe`. Only `emptyLiveData` uses `observe`. The transfer view model now exposes `transactionLiveData`, `statusLiveData`, `transactionTemplateLiveData` and `exportFileLiveData` as property getters over its existing live data, so I can call `observe(this, …)` on each of them directly. I keep the same observer objects and kind codes: `LiveDataObserver(29)`, `DispatchingObserver(26)`, `CallbackDispatcher(26)` and `ResultObserver(1)`. `emptyLiveData` is used elsewhere as `emptyLiveData.value.value = it`, so it is a lazy wrapper around a live data. The observer therefore has to attach to `emptyLiveData.value`, not to the wrapper.

The dispatcher and observer classes are built with a kind code and the activity itself, and they live outside this class. To act on the screen they need `transaction`, `label` and `activityLauncher`, which are all private today. I drop `private` on `transaction`, since a `lateinit` property already exposes its backing field. I mark `label` and `activityLauncher` `@JvmField` so they can be read and assigned as plain fields. This follows how the fragment exposes its launchers and `adapter`. `TAG` gets `@JvmField` the same way. For the launcher, `registerForActivityResult` wants an `ActivityResultCallback`, so I pass `CallbackRouter(22, this)::onActivityResult` rather than the object. That way it converts whether or not `CallbackRouter` implements the interface itself, which still needs a look. In the status block, `setData(view)` becomes the `data = view` property assignment on `TransactionStatusView`.

I keep launcher registration in the property initializer, because the comment notes it must happen during construction, before the activity starts. Observers stay tied to this activity's lifecycle. A test should check three things. First, each of the five streams delivers to its observer while the activity is alive, and nothing is delivered after it is destroyed. Second, an `emptyLiveData` event posted by `saveAsTemplate` reaches the empty-event observer. Third, an activity result reaches the router callback.